In HomeActivity, the RecyclerFragment parameter of the MatchUpdateActivity callbacks has misleading names. It is called `extra` in getScrollListener, updateFromJson and applyChangeFromJson, and one JSONObject parameter is called `date`. In the list-building method, the calendar fragment looked up by tag sits in a local named `match`. Readers can mistake these for match or date objects. The names should say what the values actually are, consistent with the base class and the other activities, with no change in behaviour.

In HomeActivity, getScrollListener(RecyclerFragment extra) returns a different scroll listener based on the fragment's type. It checks UserDateFragment, MatchDateFragment, CalendarFragment, PostsFragment and VenueListFragment in turn. updateFromJson and applyChangeFromJson are empty. One of them names its JSONObject `date`, which suggests a date value where there is only JSON. In the method that collects fragments from myMatchesAdapter and allMatchesAdapter, the fragment found by tag "2" is held in `match`. Since getScrollListener maps CalendarFragment to calendarScrollListener, this is probably the calendar tab. The names are leftovers that describe the wrong thing. The base class and sibling activities such as ClubActivity, ClubsRankActivity, GroupActivity and CommentAnswersActivity have the same problem: `match`, `matchList`, JSONObject `match`. So I am renaming across all of them together.

I'll use `fragment` for every RecyclerFragment parameter, matching getScrollListener's existing signature in MatchUpdateActivity. I'll use `json` for the HomeActivity JSONObject and `calendarFragment` for the tag lookup. The tag, the null check and the instanceof order stay exactly as they are. Parameter names don't affect Java overriding, so every override keeps compiling and dispatch is unchanged. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should pass unchanged, and a build is the main check. Reflection or parameter-name-based lookups on these methods would be unusual, but that is worth a quick look.